Several fields on the registration screen have names that describe something other than what they hold. The year wheel listener tracks the last chosen year in a field called genderValue, and the year wheel's position lives in yearSelection2. Meanwhile yearSelection is the gender wheel, dayIndex is the gender index, and mainLayout3 is the form layout. Rename them so the date-of-birth and gender code can be read and maintained without guesswork.

RegisterYearWheelListener uses the string genderValue as "last seen year". An empty value seeds it on the first callback. A different value sets yearChanged, updates the stored year, and rebuilds the day and month wheel data. It then writes the year wheel's current position into yearSelection2. None of this has anything to do with gender, and yearSelection2 only has that suffix because the WheelView field yearSelection already took the natural name, even though that wheel is the gender wheel. I'm fixing the names as a set: genderValue becomes lastSelectedYear, yearSelection2 becomes yearSelection, the gender WheelView becomes genderWheel, dayIndex becomes selectedGenderIndex, and mainLayout3 becomes formLayout.

This is a pure rename, so behaviour must not change. The empty-string seed, the never-cleared yearChanged flag, and the use of getCurrentPosition instead of the position argument all stay as they are. The comments in the listener should mention the new name.

The field declarations in RegisterActivity need updating, along with the yearWheel.setSelection call there, the gender dialog setup, GenderWheelSelectionListener, RegisterSubmitTask and RegisterSubscriber. Because yearSelection changes type from WheelView to int, the compiler will catch any reference I miss. A quick test should check that the year's position still restores when the dialog reopens and that changing the year still rebuilds the day and month wheels.